The coordinate-search pager adapter refers to its support-library base class, its fragment manager parameter and its overridden methods by short, unclear names (as, ae, a, b, c). Against the real support library these don't line up, so the two entry tabs probably don't get their pages, count or titles. It should extend the standard fragment pager adapter and override the documented page, count and title methods, so the search tabs work and the code is readable.

Today SearchPagerAdapter extends android.support.v4.app.as and takes an android.support.v4.app.ae in its constructor. It overrides a(int), c() and b(int), which build a LatLongFragment or the other coordinate page, report 2 pages, and look up titles in CoordinateFragment.tabLabels through the owner. Those names don't match the support library's ViewPager adapter API. The @Override annotations will fail to compile, or the pager will never call these methods. I'll move to FragmentPagerAdapter and FragmentManager and rename the three methods to getItem, getCount and getPageTitle. I'll also update the comments that refer to c() so they name getCount(). The same unclear base name "as" could mean FragmentPagerAdapter or FragmentStatePagerAdapter. For two fixed tabs that are rebuilt in getItem, FragmentPagerAdapter fits: keeping both pages alive costs little, and there's no need to save and restore state per page.

The behaviour of each method stays as it is. getItem still returns null for any position other than 0 or 1. getPageTitle still indexes tabLabels without a bounds check, so tabLabels still needs at least two entries; that's worth checking. The caller that builds this adapter must now pass a real FragmentManager, so the construction site in CoordinateFragment still needs a look. A test should build the adapter with a FragmentManager and confirm three things: getCount() is 2, getItem(0) is a LatLongFragment, and getPageTitle(0) and getPageTitle(1) return the strings for tabLabels[0] and tabLabels[1].